The per-word letter extraction in Gematria is hard to read: the loop uses names like i2, charAt and obj, and the emptiness filter is written as `true ^ …isEmpty()`. Please make it read clearly without changing which letters or words come back.

Right now each word is scanned with an index named i2 and a character named charAt. Each character is looked up in GEMATRIA_VALUES, and a LetterValue is added to the word's list when a value exists. A second pass keeps only the non-empty lists, with the check written as `true ^ ((List) obj).isEmpty()`. That expression equals a plain negation, but it makes a reader stop and work it out. The comment above it already says the intent: only words with at least one Hebrew letter count.

I'm renaming the loop variables to j and letter, renaming obj to letters, and writing the check as `!isEmpty()`. That is a pure readability change, so the map lookup, the casts and the null check stay exactly as they are. Inside the second loop, letters shadows nothing, because the earlier letters is scoped to the first loop, but it still needs to compile cleanly. A test should confirm that punctuation-only and Latin-only words are still dropped, and that mixed words keep only their mapped letters.